The WorkTab test for an in-app call answered after the tab is rebuilt repeats, line for line, the Dialer test's setup: Ann and Bob as friends, Ann signed in, both granted an in-app number. Keep that scenario in one place so the two tests cannot drift apart.

Right now inAppCallAnsweredAfterTheTabIsMadeAnewDoesNotCrash signs out and then does the whole setup itself. It creates Ann and Bob with SignedIn.newUser and looks up Bob's userId through StandIns accounts. For both users it sets an lxphone of "188" followed by the id padded to eight digits. Then it makes them friends, starts the app as Ann, and waits until Bob's row shows up in friendDao. DialerTest has the same block, comment included. If the number format or the sync wait changes, both copies have to be edited.

I'm moving the block into SignedIn as one static method that returns Bob's id, since that is the only value either test uses afterwards. It belongs in SignedIn because it already holds newUser, friends, app and await. The sign-out and the activity rebuild are specific to this test, so they stay here. The test should behave exactly as before: it still needs bobId, and it should still pass with Bob's friend row loaded before MainActivity is built.